The result activity's view setup has a cast of a `findViewById` result to `View`, which does nothing, since the method already returns a `View`. Static analysis and IDE lint flag it as noise. The binding code should drop redundant casts like this and keep the same behaviour.

In the activity's view-binding block, `otherConcernHeadingDivider` is assigned `(View) findViewById(R.id.overall_card_other_concern_heading_divider)`. `findViewById` already returns a `View`, so the cast is an upcast that changes nothing at compile time or at runtime. Its only effect is a redundant-cast warning. The neighbouring assignments cast to `RelativeLayout`, `RecyclerView` and `TextView`. Those are downcasts and still matter unless the project's compile SDK offers the generic `findViewById`, which I still need to check before touching them. I'll leave them alone so this stays a minimal cleanup.

The fix is to assign the call's result directly. The field's declared type is probably `View`, given the existing cast, and that is worth confirming so the assignment still compiles. There is no behavioural edge case here. Nothing new needs a test: the activity should inflate and bind exactly as before, and an ordinary build plus launching the result screen is enough to confirm it.